The javadoc in UsbPermissionHandler still refers to a ConnectionListener type, both in its {@link} references to open and in a @see tag. But open now takes a UsbConnector.Callback. The links are stale and probably break javadoc generation, and they mislead readers about the expected callback. The docs should point to the real signature.

In UsbPermissionHandler, the USB_PERMISSION constant and the permissionReceiver field each have a javadoc {@link} to open(Activity, int, int, ConnectionListener). The open method's own javadoc ends with a @see ConnectionListener. The actual method is declared as open(Activity, int, int, UsbConnector.Callback). The comments still name ConnectionListener while the method takes UsbConnector.Callback, so the links do not match the declared signature. I only need to update these references so they name UsbConnector.Callback. No behaviour changes, and the method signature stays as it is.

This fits a wider cleanup of misleading names and comments. The other pieces are FingerprintScannerImpl's note that initialization finishes in onResult, renamed parameters in DefaultProvider, and the "captured image" wording in ScannerDriver. I'll grep for any other leftover ConnectionListener mentions in the project, since that type probably no longer exists. There's no runtime test to write. What matters is that javadoc or lint runs without unresolved-link warnings for this class.